When unpublishing the main video stream and the RTC connection turns out to be null, the task reports RongRTCCodeRTCConnectionIsNull and calls finish(), but then keeps running. The task should stop completely once it has reported that error, not continue after finishing.

In UnpublishTask, while handling a video output stream, the code checks manager.connection. If a tiny stream exists, it adds an RtcStream for it to moreTracks. In the null-connection branch it calls errorCallback.onError with RongRTCCodeRTCConnectionIsNull and then finish(). Nothing returns afterwards, so control falls out of the branch and the rest of the run logic executes on a task that has already finished. The nearby comment even says the loop continues after the failure. That probably means more callbacks, or a second finish, on an already-completed task, and possibly work against a null connection.

The minimal fix is a return right after finish() in that branch, and the comment should now say the task ends. I'm choosing an early return over restructuring with flags or else-blocks because the branch already does the reporting and cleanup, and every other path stays the same. I still need to check whether anything after this block must run on failure, such as releasing the tracks collected so far. A test should leave the connection null with a video stream pending and assert that the error callback fires once, that finish() runs once, and that nothing after that point runs.